The pull-to-refresh container misjudges whether its content is scrolled to the top or bottom when it wraps more than one scrollable view and only one is shown at a time. For example, a screen holds both a list and a grid and the user switches between them. The container keeps checking whichever view it found when it was set up, even after that view is hidden. As a result, pull-down refresh and pull-up load-more trigger at the wrong time or not at all. The top and bottom checks should always follow the content that is currently visible.

Right now the setup code that adds the footer also walks the children between the header at index 0 and the footer. It stores the last AdapterView it meets in `adapterView` and the last ScrollView in `scrollView`. `atTop()` and `atBottom()` then always check those stored fields. When a layout has a ListView and a GridView side by side and toggles their visibility, only one of them is remembered, probably the later one. After a switch, the edge checks read the scroll position of a view the user can't see. The snapshot is also taken only once, so views that become visible later are never picked up.

I'll drop both fields and resolve the content on demand. A small helper walks the children from index 1, skips `footerView`, and returns the first child whose visibility is VISIBLE. `atTop()` and `atBottom()` then branch on whether that child is an AdapterView or a ScrollView and run the same position math as before. I prefer this to updating cached fields from a visibility listener or a setter. Callers already toggle visibility directly, and a lookup per touch check is cheap for a handful of children.

Some edge cases need care. A view set to INVISIBLE or GONE is skipped, so if nothing in between is visible the helper returns null. In that case `atTop()` returns false, and `atBottom()` goes past both type checks to its remaining code, which I should look at. If the first visible child is a plain view that is neither type, it is treated the same way. Matching the footer by reference rather than by position also keeps this correct if children are added after setup. A test should hold a ListView and a GridView, hide one, scroll the visible one to the middle and to each end, and check that refresh and load-more start only at the true edges. It should then switch the visibility and confirm the checks follow the newly shown view.